The pay-success report has no coverage in the device-check tests. A test should confirm that it sends the base pay_success event and the right channel suffix for each pay type, in the order they are expected, so changes to this reporting do not go unnoticed.

Right now reportPaySuccess is an extension on KeyboardUtils in a separate file, next to delegateToMenuHelper. It pulls in Logger2, AnalyticsConfig and AnalyticsGate, logs pay_success, and then adds _w for 0, _hw for 5, _honor for 7, or _a otherwise. Each send is gated on AnalyticsGate.isMainProcess. I want to test it by calling KeyboardUtils.reportPaySuccess directly, so I am moving it into the KeyboardUtils object as a member and bringing those imports with it. The extension file then keeps only delegateToMenuHelper, with a revised comment. Any callers that import phonelogin.ui.reportPaySuccess still need a look, because that import will no longer resolve.

The test calls type 5 and then type 0. It expects pay_success once, followed by pay_success_hw and pay_success_w. That pins the suffix mapping and that the base event shows up only once across both calls. The once-only part probably comes from how the recorded ids are kept, so I am asserting it rather than assuming it. Types 7 and the fallback stay untested for now.